On the second info-input screen, if submitting the data or fetching the work information fails, the loading indicator keeps spinning and the user gets no feedback. The loading dialog should close, and on failure the user should see a message asking them to retry.

Today the `failure()` callback for the submit request in `Activity_inputInfo2` is empty. So is the `failure()` callback for the work-info request, and so is its `onFailure(Model_responseResult)`. A loading dialog is probably shown before these requests, and nothing dismisses it on these paths. The screen stays blocked, with no clue about what went wrong. I'll call `DialogUtil.dismisLoading()` in each of these callbacks. In both `failure()` cases I'll also call `DialogUtil.showHintDialog` with a plain retry message: "提交数据失败，请重试" for the submit and "获取工作信息失败，请重试" for the work info.

In `onFailure` for the work-info request I only dismiss the loading dialog. That path carries a server response, and it may already be reported to the user elsewhere. I need to check that, so I don't show the user two dialogs. I also need to check that `dismisLoading` does no harm when no loading dialog is showing. A test should force each failure path and check that the loading dialog closes and the right hint text appears.